The HTTP layer's wrapper around a server response is named `HttpReply`. That name is inconsistent with the usual "response" terminology, including the OkHttp `Response` it wraps. Users and maintainers want the type called `HttpResponse` so the API reads naturally, and the existing tests should keep passing under the new name.

The test helper `fetch` takes a lambda that produces an `HttpReply`. It builds an anonymous `HttpCall` whose `execute()` returns that value, then runs it through `ApiReplyFetcher`. The `reply(code, body, headers)` helper wraps an OkHttp `Response` built from `request.request` into an `HttpReply`. The only thing to change here is the type name. The behaviour stays the same, so I update the import, the lambda's return type, the `execute()` override and the helper's constructor call to `HttpResponse`.

The class itself gets renamed wherever it lives. Other references, such as `HttpCall.execute()`'s declared return type and probably converters or the fetcher, also need updating so the override here still matches. I keep names like `ApiReplyFetcher` and the local `reply` helpers as they are to keep the change narrow. That probably leaves some "reply" wording around, which is acceptable for now. The existing assertions in this test don't change. They stay the check that status codes, bodies and headers still flow through unchanged after the rename.